The notice list's search paging is unreliable. Scroll loading decides between search results and the unfiltered list by whatever is currently typed in the search box, even if it was never submitted, so editing the box mid-scroll mixes in results for a half-typed term. Queries with spaces, slashes or other special characters are put into the request path as typed, which breaks the request. When a response cannot be handled, nothing happens: the refresh spinner keeps spinning, a page is silently skipped, and the user gets no message. Paging should follow the submitted search and failures should be visible and recoverable.

Right now the fragment has no memory of what was searched. When a submitted query passes the two-character check it clears the list and calls search(false), and search builds the path by reading searchView.getQuery() again, trimmed but otherwise raw. The scroll listener does the same: a non-empty box means "page through search results", an empty one means "page through everything". So the live text field is the only state, and it changes whenever the user types. Typing without submitting switches scroll paging to a term that was never searched, and a term like "exam date" or "a/b" lands in the path as extra segments or invalid characters.

I'll keep the submitted text in a field, searchQuery, set from the trimmed submitted output at the point where the search is accepted, and null while the unfiltered list is shown. The scroll listener checks searchQuery != null instead of the box length, and search(false) builds the path from searchQuery passed through Uri.encode, so the whole term becomes exactly one segment. I prefer this over encoding getQuery() in place because the underlying issue is reading live input at request time; encoding alone would still page with unsubmitted text. The refresh path already clears the box with setQuery(null, false), and it must also reset searchQuery to null, otherwise refresh would reload the unfiltered first page while later scrolls keep asking for the old search.

The empty catch in the response handler is the other problem. The counter incre advances when the request goes out, not when it answers, so a failed response leaves it pointing past a page that never arrived, and the refresh indicator is only stopped on the success path. In the catch I'll stop the swipeRefreshLayout if it is refreshing, step incre back so the next scroll asks for the same page again, and show a short toast so the failure is visible. I should double-check that nothing else between sending and handling moves incre, since the decrement assumes one step per request.

A test should pin down that a submitted query containing a space or slash produces a single encoded path segment, that typing in the box without submitting leaves scroll paging on the previously submitted query (or unfiltered if none), that refresh returns paging to "notice/0/…", and that a failing response stops the spinner, shows the message, and requests the same page number on the next load.